The PrivacyConsent data binding class, like the other bindings in this package, identifies its viewModel variable by the hard-coded number 31 in setVariable and notifyPropertyChanged. If the generated binding ids are renumbered, dispatch and change notification silently break. These should follow the project's binding id for viewModel.

Right now PrivacyConsentBinding.setVariable checks whether variableId equals the literal 31 and, if so, casts the value to ObservableConsentSimpleItem and passes it to setConsentViewModel. The setter sets bit 0x4 in mDirtyFlags and calls notifyPropertyChanged(31). The number only works while the generated BR table happens to give viewModel the value 31. Once the layout variables change, the binding would reject the real id and fire notifications for some unrelated property, and nothing would report it. I'll import com.lordemex.android.BR and use BR.viewModel in both places. That is the same symbolic id the sibling bindings (ServiceListBinding, TitleBinding, MoodItemBinding and others) are moving to.

Only id 31 gets replaced. Other literals such as the 20 in PrivacyEulaBinding and MoodItemBinding stay as they are for now. This does not touch the dirty-flag bits. A test should bind an ObservableConsentSimpleItem through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that a listener receives a property-change callback for BR.viewModel.